Buttons whose image holds several states side by side draw wrong. setImage receives the number of states, but the button ignores it and shows the whole sheet as its icon, so a two-state button shows both frames next to each other and never changes when pressed. The button should show only the first frame at rest and the second while the user presses it, as the generated interface expects. Single-state images must keep working as they do today. This shows up, for example, on the Retour button in the itinerary search screen, where the icon comes out at double width.

Today setImage only stores the image name, and the nbEtats argument is dropped. When the view is built, WDChampImage.getIdImage turns that name into a resource id, and any non-zero id goes straight into setCompoundDrawablesWithIntrinsicBounds as the left drawable. So the whole resource is drawn, every state frame included, and pressing the button changes nothing. The fix starts with keeping nbEtats in a field that defaults to 1, so buttons that never call setImage, or that pass a single state, behave as they do now.

When there is more than one state, I decode the resource into a Bitmap and divide its width by nbEtats to get the width of one frame. From that I build a StateListDrawable: the pressed state gets the slice starting at x = largeur, and the empty default state gets the slice at x = 0. The pressed entry has to be added first, because a StateListDrawable returns the first entry that matches, and the empty state set matches everything. I could cut every frame, but only rest and pressed map cleanly onto Android states, so I handle just those two. Any frames after the second are ignored. If the width is not an exact multiple of nbEtats, integer division just drops a few pixels.

The id-based call stays for single-state images, so that path keeps its current behavior. The test should take the left compound drawable of mWD_BTN_Retour and check that its current drawable at rest has an intrinsic width of 56. It should then set the pressed state and check that a different drawable becomes current. Elsewhere, the screen dump can mark controls that show an image, which makes it easy to confirm that a button still has an icon.